In the single-selection recycler view, the selection highlight follows recycled view holders instead of items. Scrolling shows the wrong row as highlighted, and the selected row can lose its highlight. The selected state should stay with the item that the user actually tapped.

Right now selection lives only in `selectedHolder` and in each holder's `selected` flag. When `onCreate` binds a holder to a new position, it sets `holder.item` but leaves `selected` alone. A recycled holder therefore keeps whatever selection state it had for its previous item. `selectedHolder` can also end up pointing at a holder that now shows a different item. That is the root cause: the view is the only record of state, and views get reused.

I will keep the selected item itself in a field and update it in the click listener right after `selected` is flipped, from `selectedHolder?.item`, so it becomes null on deselect. At bind time, each holder's `selected` is set from whether its new item equals `selectedItem`. If it does, `selectedHolder` points back at that holder, so the next tap clears the right one. I am keeping the existing holder-based click logic rather than rewriting it around positions. The comparison uses `==`, which probably relies on sensible `equals` for the item types.

One edge case: when the selected item scrolls away and its old holder is rebound to another item, `selectedHolder` still refers to that holder until the selected item is bound again. I still need to check that this case is handled.

A test should select an item, scroll it off screen and back, and check that only that item shows as selected.